The pull-to-refresh headers on the NCD screen and several market screens are built with a project-local `ColorSchemeBuilder`. We want these screens to use the SmartRefreshLayout library's standard classic header instead, keeping their current primary and accent colors, so refresh looks consistent across the app.

Right now `NcdFragment` imports `refresh.ColorSchemeBuilder`, builds one from `requireActivity()`, sets primary and accent colors from `ColorIds.refreshHeaderPrimary` and `ColorIds.refreshHeaderAccent`, and hands it to `setRefreshHeader` on the binding's refresh layout. `MarketIndexTable`, `StockFragment` and `LocalActiveDealActivity` do the same thing, and `CyviVanFragment` passes one to `setRefreshHeader` without setting any colors. `CyviVanFragment` already pairs it with the library's `ClassicsFooter`. The library's `ClassicsHeader` also has `setPrimaryColor` and `setAccentColor` and returns itself, so the call chains can stay as they are. That makes a direct swap at each call site simpler than reworking `ColorSchemeBuilder`, which other screens may still use.

The change for each file is to replace the import with `com.scwang.smart.refresh.header.ClassicsHeader` and change the constructor. Color resources and contexts stay the same. I still need to check whether anything else references `ColorSchemeBuilder` before deciding if it can go. A manual check should confirm that each screen's pull-down shows the classic header in the expected colors, and that refresh callbacks still fire.